The checkout tests carry their own copies of small helpers: one to let the main looper run for a short while, one to find a visible text view by its text, and one to get the list row that holds a given text. Other test classes appear to repeat the same plumbing and imports. The helpers should live in one shared place so every test uses the same behaviour. The card-validation test should also check only what a user sees, not the card form's internal state, so it does not break when that form changes.

Right now the checkout test class defines a public static `settle()` that idles the main looper for 1100 milliseconds. It also has a `find(View, String)` that walks the view tree for a visible `TextView` whose text matches, and a `row(RecyclerView, String)` that combines that search with the private `row(View)` walk up to the `RecyclerView` parent. Several other test classes import `ShadowLooper`, `TimeUnit`, `ViewGroup` and `TextView` for what looks like the same kind of code. That suggests the helpers have been copied from class to class. Each copy is a place where the idle time or the visibility rule can drift apart.

I plan to drop the local copies and rely on one shared definition, probably in the `AppTest` base class that every one of these tests extends. The calls to `settle()` and to the text-based `find` and `row` then stay as they are and resolve to the inherited helpers. Because this class still declares `find(View, type)` and the private `row(View)`, I need to make sure the inherited overloads sit next to them without ambiguity and that visibility allows the call. I also need to confirm that the shared `settle()` keeps the same looper idle, so timing-sensitive tests behave as before. After this, the `ShadowLooper`, `TimeUnit` and `TextView` imports are no longer needed here, and I can trim the same leftover imports in the other test files.

In the invalid-card test I am removing the two `pay.creditCardForm.isCardValid()` assertions. They reach into the form's internals. What matters is already checked by behaviour the user can see. `card(...)` returns true for the typing, and submitting the bad number shows a dialog containing "Please check your card details" and creates no `productOrders`. Correcting the number and pressing pay then records a `creditcard` order.

What the tests must still pin down is unchanged. A bad card is refused with that message and no order is stored, and a good card goes through with the right payment method. Every test that calls `settle()` or the text lookup should still compile and pass against the shared helpers.